The settings code calls a helper class named M through single-letter methods like c, d, e, f and g. Readers can't tell which notification flag each call checks. The helper class and its methods should have names that say what they do, so the flag logic can be read and maintained.

SettingsNewTopicClickListener toggles bit 1 of mUserBuildingSettings and decides which way to go by calling M.c. Only a comment in BuildingNotificationSettingsFragment says that c means new topic, d corridor, e participated topics and f mute all. The same class M also holds a notification-builder wrapper and dp/sp converters, overloaded as a or b, and grid sizing helpers overloaded as f and g. Misreading one letter flips the wrong bit. I'm renaming the class to AppHelpers and giving each method a descriptive name: isNewTopicOn, isCorridorOn, isParticipatedTopicsOn, isMuteAll, isChatMuted, dpToPx, build and so on. I could have kept M and just added comments, but comments drift out of date, and the names show up at every call site.

This is a pure rename, so behaviour must not change. Every caller has to move together: the four click listeners, updateCheckMarks, GroupSettingFragment, and probably other files that use the builder or the converters. A full compile catches any caller I miss. Tests should pin each predicate to its bit. For example, 3 reads as new topic on, and 8 reads as mute-all on.